When a permission result arrives and the stored callback reacts by requesting permission again under the same request code, the new callback can be lost and never hear its result. Each stored callback should be cleared exactly once, at its own result, without affecting anything registered meanwhile.

Today onRequestPermissionsResult looks up the listener in mRequestPermissionListeners with get, calls onComplete, and removes the entry by requestCode. On the denial path the remove comes before onComplete(false), but on the granted or empty path it comes after onComplete. If that callback registers a fresh listener under the same code, which is probably how a retry or follow-up request is stored, the trailing remove deletes the new one, so the later result is ignored. If onComplete throws, the old entry also lingers.

I'll take the listener out with remove at lookup, since remove returns the stored value. This gives one removal point before any callback runs and drops both scattered removes. The null check and the rest stay the same: a denial still reports false and returns at once, and an empty grantResults still reports false. A test should register a listener whose onComplete re-registers under the same code, deliver a granted result, then deliver a second result and check that the new listener is called.